Fragment_Home has two separate methods that both switch to the game tab and send navigation code 26 to it. They are identical except for formatting. Callers in Fragment_Index and in Fragment_Home's own navigation handling use different ones. I want a single, clearly named entry point so this "open game tab" behaviour is defined in one place and cannot drift apart.

Right now openGameTabDetail and openGameTabAlt do exactly the same thing. Each hides the soft keyboard, sets viewPager and tabNavigationBar to index 1, and calls onNavigate(26, null) on fragments.get(1). The only difference is line wrapping. The names don't say what makes them different, because nothing does. Fragment_Home's direction==26 branch calls the Alt version, and Fragment_Index's case 5 calls the Detail version. A later edit to one copy would quietly make these paths behave differently.

I'll turn the first method into openExpectGameTab, delete the duplicate, and point both callers at it. I'm not keeping either existing name, because both are vague. Since Fragment_Index calls the method through getParentFragment, it has to be renamed in the same step. I'll still search the project for any other callers of the old names.

Behaviour should not change. A test should check that both entry points land on tab index 1 and pass code 26 to the child fragment.